The object-state subclasses (SNMP, OSI, SONET, Alarm, Bellcore) notify listeners through two inherited methods named do__5 and aa. These names say nothing about what happens. A reader can't tell that one reports a cleared state and the other a whole-object state change. The calls should read clearly.

In clear(), when the state is a trap or alarm state, the SNMP class records whether it equals the current trapState, resets trapState, and calls do__5 with the state. All of this sits between startChangingObjectState and endChangingObjectState. In reset(), it restores the primary state and the alarm aggregate, then calls aa before endChangingObjectState. Reading the context, do__5 reports that a particular state was cleared, and aa reports that the object's state as a whole changed. So the plan is to rename them to fireStateCleared and fireObjectStateChanged, following the usual fire-prefix listener convention.

The rename has to happen where these methods are declared, probably in IltObjectState. It also has to cover every caller: the OSI, SONET, Alarm and Bellcore subclasses, plus any other code I find. Arguments, call order and the start/end bracketing stay exactly the same, so behaviour must not change. A test should register a listener and check that clear() on an alarm state and reset() still fire the same notifications in the same order.